The generated protocol message classes, BroadPayCashAwoke among them, do not compile. They import and reference Wire's nested enums as Message$Datatype and Message$Label, and javac does not accept these as source names. The classes need to build again, with tags, labels and wire types exactly as they are today.

BroadPayCashAwoke and its sibling messages import com.squareup.wire.Message$Datatype and Message$Label. They use those names in every @ProtoField annotation. The dollar form is the binary name of a nested class, not the name Java source uses. The compiler treats Message$Label as a separate top-level type that does not exist, so the imports and annotations fail to resolve. The fix is to refer to the nested types the way source requires, as Message.Label and Message.Datatype. The imports then become com.squareup.wire.Message.Label and Message.Datatype.

I keep the qualified Message.Label.REQUIRED form in the annotations and do not shorten it to the bare Label.REQUIRED the new imports would allow. That keeps the edit mechanical and matches the sibling files. The three fields result, uin and amount must keep tags 1, 2 and 3, UINT32 and REQUIRED, because those define the wire identity. The same mechanical rewrite applies across every message class with the dollar references, including optional fields such as kicknum. A good test round-trips BroadPayCashAwoke through Wire serialization and confirms the field tags are unchanged.